The reminder screens that open the patient picker and the medicine chooser all coordinate with them through bare numbers: 20 and 22 for what was asked, and 30, 32 and 33 for what came back. Each screen repeats these literals and explains them in comments. Nothing ties a screen to the numbers the pickers actually send, so one mistyped or changed number quietly stops a patient or medicine update with no compile error. The codes should be named once, shared by every screen and picker, and behave exactly as they do today.

Right now TwoChooseActivity starts RemindAddPatientActivity with request code 20 and TwoChooseMedicineActivity with 22. It starts the medicine chooser both from the add-medicine button and from the item-click path that edits an existing row. onActivityResult switches on 20 and 22 and hands off to processPatient or processMedicine. Those methods then switch on result codes. For a patient, 30 sets patientName and the label, and 32 updates only the stored name. For a medicine, 30 appends a row, 32 edits the row at changeId in place, and 33 removes that row. ThreeDetailActivity, ThreeChooseActivity and TwoDetailActivity repeat the same literals, though in ThreeChooseActivity a patient result of 32 also sets the label.

The trouble is that these numbers are a contract between two sides that never reference each other. The requester's switch and the picker's setResult only agree by coincidence of typing. The comments ("Request 20 is the patient picker…", "Result 30 sets the patient…") are currently the only documentation. A typo such as 23 for 22 compiles fine and just drops the result.

I'll give the two kinds of code their own homes in the addRemind package: a RequestCode with PATIENT and MEDICINE, and a ResultCode with OK, CHANGE and DELETE. Keeping them separate makes it visible by name when a request constant is used in a result switch. An enum is what the code might seem to invite, but it doesn't fit here. startActivityForResult and onActivityResult take plain ints, and every one of these switches is on an int. A Java case label needs a compile-time constant, so the fields have to be static final ints initialised with literals, not computed values. Constants private to each activity would just copy the problem four times, because the value is shared with the pickers.

The edge case is the values themselves. Behaviour only stays identical if the pickers send back exactly what these switches test for. I need to check RemindAddPatientActivity, RemindAddMedicineActivity and TwoChooseMedicineActivity. They should either move their setResult calls onto ResultCode as well, or the constants should keep the numbers 20, 22, 30, 32 and 33 so the two sides still match. Doing both is best. The name OK sits close to the framework's RESULT_OK, so it has to stay a project-specific value and not be confused with that one. The number-based comments in these files still describe the mapping correctly only if the values don't change. They're worth rewording in terms of the names when I'm next in there.

The same replacement has to go through all four activities that call the pickers: TwoChooseActivity, TwoDetailActivity, ThreeChooseActivity and ThreeDetailActivity. Each needs the two imports. Each file's branch logic stays as it is. In TwoChooseActivity, for example, CHANGE still doesn't touch the patient label and DELETE still needs no returned data. This is a renaming of labels, not a change in what any branch does.

A test should pin down that the routing still holds end to end. For each of the four screens, returning OK, CHANGE and DELETE from the medicine chooser should append, edit and remove a row. OK from the patient picker should update the label, and CHANGE should update the label only on screens that already did so. A small unit check that the constants hold the expected values would also catch an accidental renumbering.